The caller-number popup implements its title-bar listener through an opaque import, `h9.b_2`, so a reader cannot tell which library interface the anonymous object satisfies. It should name the TitleBar library's listener type, matching the sibling popups, so the code reads clearly and stays consistent.

Right now `CallerPopView.m()` looks up the `TitleBar`, sets its title to "请确认主叫号码", and passes `titleBar.b(...)` an anonymous `object : b_2`, imported from `h9`. The name says nothing about what it is. The sibling popups (`EditCallerPopView`, `InputNumberPopView`, `MultiplePopView`, `EngineersPopView`) are moving to `com.hjq.bar.OnTitleBarListener`, which is the listener the `com.hjq.bar.TitleBar` library provides. I want this file to match. I swap only the import and the supertype and leave the overridden `b(v: View)` and its cancel-then-`c()` behaviour alone.

I could use a fully qualified supertype the way `InputNumberPopView` does. An import fits better here because this file already imports from `com.hjq.bar`. The method names `b`, `a`, `c` stay the same, so what I need to confirm is that `OnTitleBarListener` declares those signatures and that `TitleBar.b` accepts it. Otherwise the build fails. I also still need to check whether anything else in this file uses `h9`. A compile check plus a test that tapping the left title button calls the cancel listener once and then dismisses would pin the behaviour down.